The settings/avatar tests lean on helpers that live inside the photo wall test class. They use its static post, send, tap and jpeg methods to act as other users, to tap views and to make pictures. Every test class has grown its own copy of these: HTTP calls, multipart uploads, noise JPEGs, touch taps. So one test file depends on another's internals, and the copies drift apart. The shared ways of playing another user, tapping a view and making a test image should live in the common test stubs, and this test should use only those.

Today privateTo builds a raw form string ("ptype=5&btype=1&talkto=…&body=…") and hands it to PhotoWallTest.post with the sender's id. The tribe flood in the notice-count test calls PhotoWallTest.send with a query that names the action, mode, tribeid, ptype, btype, body and myid. The avatar test taps through PhotoWallTest.tap and gets a picture from PhotoWallTest.jpeg(5). PhotoWallTest is dropping those helpers: its static jpeg and post go away, and TribesTest loses call, jpeg and postWithFile. Once that happens this file no longer compiles, so it has to move to the shared stubs along with them.

The shared pieces are an OtherUser in the stubs package, plus tap and jpeg on AppHost. OtherUser is built from an email. Its post takes a URL, then two nulls (probably file data and a file name), then key/value pairs. From how the other files use it, it fills in the sender's id itself, so I no longer pass myid or spell out the tribe action in the query. For the private message I post to ConstantDef.SERVICE_TUITUI_POST_URL. For the tribe message I post to SERVICE_TUITUI_TRIBE_POST_URL + "itribe", matching what TribesTest's uploader used. talkto still carries id(to). I write it as "" + id(to) because the pairs are strings.

privateTo no longer needs "throws Exception". That only holds if OtherUser.post throws nothing checked, which I need to confirm. The callers keep their throws clauses anyway. AppHost.jpeg takes width, height and seed, so I ask for 120, 120, 5 to match the 120×120 noise the old photo wall helper made for seed 5. The picture still has to be large enough for the crop path to decode into a BitmapDrawable. I'm not sure the old 4 KB minimum matters here, but keeping the same size and seed avoids surprises.

The tests themselves should pin down the same behaviour as before. After each of the eleven rounds, the notice, tribe-message and tuiyou counts each equal i. The crop writes into the output path, and the avatar preview then shows a BitmapDrawable. If the counts stall, the likely cause is that OtherUser's fields differ from the old form, for example a missing myid.